The chat screen's view model has several problems. Its injected navigation dispatcher does not line up with the dispatcher binding, so injection of the view model fails. Conversations of group type 1 are not treated as one-to-one chats. The "All" mention entry carries an id of -1 and disappears whenever only one other member can be mentioned, which does not match how "All" mentions are identified elsewhere. The class also still has a few pass-through wrappers that nothing should rely on. The chat screen should build, classify one-to-one chats correctly and offer a consistent "All" mention.

The view model takes `navigationDispatcher: Dispatcher<(NavController) -> Unit>` and passes it on to `BaseSDKViewModel`. Kotlin function types used as generic arguments are probably emitted with declaration-site variance wildcards in the JVM signature. The provided binding is likely declared without them, so the dependency graph cannot match the requested key to that binding. Annotating the parameter type with `@JvmSuppressWildcards` makes the constructor ask for exactly the provided type. I prefer this to changing the provider side, because other consumers of the dispatcher may already depend on its current shape, and the annotation keeps the fix local to this class.

`isSingleChat` currently returns true only for `group?.type == 3`. Type 1 conversations are one-to-one too, so they get group-style handling. Extending the check to `type == 3 || type == 1` fixes that. A null group still yields false, because both comparisons fail on null. I still need to check the callers of `isSingleChat`. Any path that branches on it, such as mention availability, headers or pinning, will change behaviour for type 1 groups, and that is intended.

In `getMentionMembers`, the synthetic "All" user is built as `NeUser(-1L, "All")`. It is also prepended only when `isIncludeAll && members.size > 1`. The id should be 1, which is probably what the mention parser and the server recognise as the everyone marker, so the entry carries that id. I am also dropping the size guard. When the caller asks for "All", the list should offer it even with a single other member, so the entry points behave the same. The caller already controls inclusion through `isIncludeAll`, so a second hidden rule in here only causes surprises. An edge case I need to check is whether a real member could carry id 1. The filter still removes only the current user, so such a member would show up next to the synthetic entry. That is worth a look in the rendering code.

The wrappers `editPinMessages(listPin, group, callbackResult)`, `stopLiveLocation(groupId, messageId, isShowError)` and `saveLiveLocationMessage(...)` only forward to other overloads or helpers. Before deleting them I will search for callers. If any fragment still uses them, those call sites have to move to the underlying functions, because otherwise the build breaks. The lower-level `editPinMessages` overload that takes a single id, group id and index is a different overload and stays, as do `stopLiveLocation` with its full parameter list and `finishLiveLocationMessage`.

For tests, `isSingleChat` should return true for types 1 and 3, and false for other types and for null. `getMentionMembers(true)` should return the entry with id 1 named "All" first, followed by the non-current members, even when only one other member exists. With `false` it should return just the filtered members. A simple injection test, or at least a successful build of the graph, should confirm the view model resolves its dispatcher.